The card authentication screen hardcodes the card number length (12), PIN length (6) and front image size (296 x 185 dip) as bare numbers. These facts belong to the card itself. They should be defined once on the card model so every place that validates or builds a card agrees on them.

Right now isCardAuthenticationDataValid enables the button only when getText(cardNumber) has exactly 12 characters and getText(cardPIN) has exactly 6. The method that builds the Card sets the front image height to 185 and the width to 296 dip, with a comment stating that fixed size. These literals describe the card, not this fragment. If another screen or the SOAP layer checks the same lengths, it can drift out of step silently. I'll move them onto Card as named constants and reference those from here. I'm putting them on Card rather than private fields in the fragment because Card is already the model being populated, so other users can reach the constants there.

Behaviour must not change. Validation stays an exact length match, with no check on the characters, so 11 or 13 digits still keep the button disabled. The constants must keep the values 12, 6, 185 and 296. I still need to look for other code that repeats these numbers and switch it over as well. A test should pin the exact-length boundary for both fields and the dimensions set on the built card.